The view-binding classes find their views by raw numeric id literals, such as 2131297419 for the next button in EnterActivity. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then binding quietly picks the wrong view or throws. The bindings should refer to views by their named resource ids, so they stay correct across resource changes and can be read.

EnterActivity_ViewBinding fills tvNext, tvCode, etPhone, etCode and ivBack through Utils.findRequiredViewAsType using hard-coded integers. Those integers are snapshots of values that aapt assigned. Nothing in the code ties them to the layout, so a resource reshuffle breaks the binding, and a reader cannot tell which view is meant. The fix is to import com.ralraria.huiyun.R and pass R.id.tv_next, R.id.tv_code, R.id.et_phone, R.id.et_code and R.id.iv_back. The compiler then checks each id against the generated R class. I keep findRequiredViewAsType, the field description strings and the expected types unchanged, so the failure behaviour on a missing view or a type mismatch stays the same.

The same literal appears in more than one binder. 2131296731 is iv_back here and in InputActivity and ExamineActivity, so those classes and the other binders need the same treatment with matching names. I have to pick each name from the layouts, not from the field name. AttendanceRecordsFragment's nextView, for example, probably maps to right_view. The names the layouts declare still need a look. A test should inflate each layout and bind it without an exception, and it should confirm that each field gets the expected view.